The hardware-ID DI module depends on project helper wrappers (`MiscHelpers.buildModule`, `EducationMapper.qualifierOf`, `ContextProvider.getContext`) rather than plain Koin. The module should be declared with standard Koin, keep the same "hardware_id" qualifier and stay a singleton, so it reads like the other DI modules.

Today `hardwareIdModule` is built through `MiscHelpers.buildModule`. It registers a singleton `String` under a qualifier obtained from `EducationMapper.qualifierOf("hardware_id")`, and it reaches the content resolver via `ContextProvider.getContext(this)`. Neighbouring modules such as `appUtilsModule` already use `module { }`, `named(...)` and `androidContext()` directly. The indirection here is unclear and couples DI setup to unrelated mapping and utility classes. Related modules are being trimmed the same way, so this one should follow.

I'll switch to `module`, `named("hardware_id")` and `androidContext().contentResolver`. I'm keeping `single` so ANDROID_ID is still read once per container, and keeping `@SuppressLint("HardwareIds")` on the declaration. The thing to verify is that consumers resolve the value with `named("hardware_id")`. Whether `EducationMapper.qualifierOf` produced an equal qualifier still needs a look. A Koin check test should confirm that the qualified String resolves when an Android context is supplied, and that the same instance comes back on repeated lookups.